Two problems in the application context. The user agent is built straight from the app name, so a name with spaces gives a malformed product token. Screens that start activities through the application context, outside any activity, crash for lack of a new-task flag. Both should work.

Right now onCreate builds userAgent as the app_name string plus "/1.0 (Android " and the release version. If the display name has a space, the product token before the slash gets split, and servers reading the header see a broken token. I strip the spaces from the name with replace(" ", "") and keep the rest of the string unchanged. I'm not building a separate ASCII-only name here. Spaces are the case I'm actually fixing. Other odd characters in the name would still pass through, and that's worth checking later.

Screens that launch activities through the Application instance hit Android's rule that a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I could make every caller add the flag. I'd rather override startActivity(Intent) here so the flag gets added in one place, since these callers always run outside an activity. A test should check that the intent started through the app context carries FLAG_ACTIVITY_NEW_TASK, and that the user agent contains no space before "/1.0".